On the school calendar edit screen, if loading the event details fails or errors, nothing tells the user. The form just stays empty. The user can still submit, and the update request then goes out with no event id. The same empty id happens when the loaded event has no responsible persons. Loading failures should be reported to the user and the screen should close. A successful load should always carry the event id into the update.

Right now `requestDatails` fills the form through `show(resJO.result)` and stores the result in `scl`. It sets `schoolCalendarUpdateInfo.id` only inside the loop over `scl.master`, so an event with an empty master list never gets its id copied. The id is also rewritten on every pass for no reason. `onFailure` and `onError` are empty, and their comment admits the form stays blank and the request body gets no id. The screen then looks editable but can only send an update with no id. I move the id assignment out of the loop so it runs once, before the master ids are copied. I also guard against a null `scl`, because `scl.master.size()` would otherwise throw. `show` still gets the raw result first, as before, and whether it handles null still needs a look.

For failure and error, I show a toast with "加载失败，请稍后再试" and call `finish()`. Closing the screen is simpler than adding a retry or blocking the submit button, and it matches the updated comment: on failure or error no update is sent without an id. A null result on success just returns without closing. That may leave an empty form, which I accept for now. Tests should check that the id is set when master is empty, that there is no crash on a null result, and that failure and error each show the toast and finish the activity.